The comparators that sort comments and shelf books by time use names like `obj`, `obj2` and `parseLongOrDefault2` for parameters and locals. These say nothing about what is being compared, which makes the sort code hard to read and review. Rename them to descriptive names. Sorting behaviour must stay exactly the same.

`CommentTimeComparator.compare` casts both arguments to `CommentItem`. It parses each `publishTime` through `NovelUtility.parseLongOrDefault` and returns -1 when the first time is larger, 1 when it is smaller, and 0 otherwise. That gives a newest-first order. The logic is fine, but the locals are named after the method that produced them, which is confusing. I'll rename the parameters to `lhs` and `rhs` and the parsed values to `time1` and `time2`. The sibling comparators (download time, entry, book time, recent time) get the same `lhs`/`rhs` and `t1`/`t2` or `book1`/`item1` style, so the set reads consistently.

This is a pure rename. I'm deliberately not switching to `Long.compare` or restructuring the branches, because that would go beyond naming, and in `EntryComparator` and `BookTimeComparator` the explicit comparisons are commented as intentional to avoid overflow. Equal times must still return 0, and a null or unparsable `publishTime` still goes through `parseLongOrDefault` unchanged. A test should sort items with newer, older and equal times and check that the order is unchanged.